The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, getting the app's shared preferences, idling the main looper, fetching the latest popup window, and waiting for a list to fill. The copies differ slightly. The health tests also repeat the same open-list, pick-a-day, check-rows sequence nearly word for word for blood pressure and blood sugar. The helpers should be shared once across the test classes, and the health tests should read more compactly, with every existing assertion kept exactly as strict as it is today.

Right now HealthTest defines two private helpers both called text. One takes a View and returns the TextView's text, or "-" when the view is not VISIBLE. The other takes an Activity and returns the text unconditionally. The class also reaches into Robolectric directly: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after the test button, shadowOf(a.getApplication()).getLatestPopupWindow() for the device switcher, and IbmApplication.getInstance().getSharedPreferences("myuuid", MODE_PRIVATE) spelled out twice. MeTest and MessagesTest keep their own copies of text, prefs, idle and similar helpers, so the same code lives in several places.

I'm moving those shared helpers into AppTestBase, which already has waitUntil, started and lastToast. That means an Activity-based text, prefs(), idle() and idle with a millisecond argument, and latestPopup(). HealthTest then drops its private Activity text and calls the inherited one. It also calls prefs() instead of the long preferences chain, idle(2000) instead of the looper and Duration call, and latestPopup() instead of the shadow lookup. The imports for Context, Looper, Duration and the static shadowOf go away, and android.app.Activity becomes a normal import so the signature of page() can lose its fully qualified type. The title check in the step chart also uses the shared text now.

The View-based helper is the tricky part. Its "-" for hidden views is what makes row strings like "07:05 - - 72" meaningful, so the sysolic and diastolic columns being hidden on the heart and sugar screens is part of what the tests assert. If it stayed named text next to a general text inherited from the base class, which helper applies would depend on overload resolution by argument type. A reader could easily confuse it with a plain getter. I'm renaming it visibleText and documenting the "-" rule. Every call site that relies on it moves over: row(), page()'s bracelet-name match, and the Tom page's heart rate, steps, target and calorie checks. The Activity-based checks keep the plain text. waitForRows becomes waitForCount. The shared base probably offers a similarly named wait, and I want HealthTest's own name to stay distinct from it.

Blood pressure and blood sugar each open their detail screen for an account, wait for two rows on lv_heart_rate, check both rows, pick the other day on heart_calendar, wait for one row and check it. Only the activity class, account id, other-day calendar and the three expected row strings differ. I'm extracting historyByDay taking exactly those, with Class<? extends Activity> as the screen type. The heart-rate test stays separate. It first navigates to the previous month with rl_can_left, asserts the month header, and picks a fixed day 10, so folding it into the same helper would need extra parameters and would hide its checks.

One edge I'm watching is that historyByDay assumes both screens reuse the lv_heart_rate and heart_calendar ids. The tests already look them up by those ids, so behaviour doesn't change. Another is that the switch to latestPopup() must still return the popup opened from rl_health_device. The inherited helper probably goes through the application shadow, like the MeTest call it replaces. That is worth a look when I write it.

Nothing in the app changes, so the tests themselves must stay exactly as strict. Every expected string, including "20:00 130.0 85.0 75.0", "19:00 - - 7.1", "60 bpm 80 bpm" and "hdev-b" for the stored device id, stays byte for byte, and the full health, Me and Messages suites should pass unchanged afterwards.